Lambdas across the UI code return their completion value through two unclear aliases, core.Unit.INSTANCE and B3.A_2.a, instead of kotlin.Unit. This hides what is returned and makes the code harder to read and keep consistent. Every lambda should return kotlin.Unit.INSTANCE directly.

In ComposeLambdaDispatcher.invoke I read a local declared as kotlin.Unit but filled from core.Unit.INSTANCE. That is the value every case of the switch on kind gives back. The declared type already says the value is kotlin's Unit, so the alias adds only indirection. Many sibling lambdas have the same problem: ActionLambda3, FlagSetter, RenderAction and others return B3.A_2.a. ScreenTextLambda and MultiArgLambda use core.Unit.INSTANCE. I will point all of them at the same canonical singleton.

I import kotlin.Unit in this file and write Unit.INSTANCE. Writing the fully qualified name, as some siblings do, would work too, and both are fine. The import is the shorter choice here. Nothing named Unit is probably already imported here, but I still need to check that. The dispatcher's cases, casts and ClassCastException behaviour stay as they are. A test should pin that invoke returns the identical kotlin.Unit.INSTANCE object for each kind. After that I still need to check whether any remaining code uses core.Unit or B3.A_2.a.